ImageStickerView and TextStickerView each hold an identical copy of the listener field, its setter, the three callback overrides and the listener interface, differing only in the view type passed back. I want one shared definition, so the two sticker kinds cannot drift apart and a fix in one reaches both.

Today StickerView declares abstract onRemove, onFocus and onBringToFront, and its touch handling calls them. Each subclass keeps its own OperationListener field, setter and interface and forwards those hooks to it, passing itself to onFocus and onBringToFront. The only reason for the copies is that each interface wants the concrete view type in its callbacks. I'll make StickerView generic over the concrete type, StickerView<V extends StickerView<V>>. It holds a Listener<V> and its setter, and it calls the listener from the touch handler directly, using an unchecked self() cast to V. That cast holds only while each subclass passes itself as V.

Each subclass keeps its own OperationListener as an empty sub-interface of Listener<its own type>. Existing implementers and callers of setOperationListener probably still compile that way, but I still need to check them. As before, nothing guards against a null listener. A test should check that a touch on the delete circle calls onRemove, and that a touch in the bounds calls onFocus and onBringToFront with the correct concrete view.